The StartApp Robolectric test, which runs with native graphics, still crashes or hangs at times. When the image loader's decoder threads first use native graphics, the runtime cannot find its JNI classes such as java.nio.FloatBuffer. It aborts, or stalls on Arm machines. The test needs to launch the app and settle reliably.

Right now start() creates a 1x1 ARGB_8888 Bitmap on the test thread before launch(). That loads the native graphics library on this thread rather than on an image loader thread, which can't find JNI classes. Loading the library alone is probably not enough, though. Going by the failure, the runtime seems to resolve some of its JNI class references lazily, java.nio.FloatBuffer among them. It then does that on the first operation that needs them, and that can still fall on a decoder thread, where class lookup fails. The process aborts or stalls there.

The cheapest fix is to make the test thread touch the NIO path itself. I'll keep the existing bitmap and call copyPixelsToBuffer with a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel, so the copy fits. I'd rather not add a dummy image decode or change the app's loader. This stays in the test, and I'll rewrite the comment to explain why the copy is there. The check is that start() runs through launch, the next(8000) loop and settle(3000) without aborting or hanging.